The navigation code refers to the nav host controller and back-stack entry types by short, opaque names: B_2 and j_2, imported from Y1. The same is true of the graph builder, the nav types and the argument holders used elsewhere. Anyone reading ComposableRoute or the route helpers has to guess what these objects are before they can follow how screens are registered and reached. The wanted result is that these types read by meaningful names everywhere they are used. Behaviour, route strings and constructor shapes stay exactly as they are, so the navigation flow is easier to understand and to change safely.

ComposableRoute holds a B_2 in its nav field. Its three constructors take that B_2 in different positions alongside a Context or ConnectionMode, and the argument order alone picks between kinds 0 and 1, while kind 2 takes a ConnectionMode and an x_2 instead. In invoke, every branch casts the entry argument to j_2 before working with the back-stack entry and composer. Elsewhere, RouteLambda, NavigationAction and ExternalActionHandler call B_2.l or B_2.m with route strings, so B_2 is plainly the navigation controller. NavHostBuilder casts its argument to z_2, a graph builder that routes are registered on. The trouble is only naming. The code already uses the nav controller, back-stack entry and graph builder concepts, but the type names hide them.

I plan to refer to these types as nav.NavController and nav.NavBackStackEntry in this file. In the files that change with it, z_2, K_2/H_2, J_2, f_2 and e_2 become NavGraphBuilder, NavType, ClassNavType, NavArgumentHolder and NamedNavArgument. Another option is to leave the imports alone and only add comments explaining B_2 and j_2. That keeps the opaque names in every signature and cast, so readers still pay the cost each time. Renaming all the references together is cleaner as long as every use site moves at once.

The risky part is consistency. The kind 0 and kind 1 constructor overloads of ComposableRoute depend only on parameter order, so I must keep the order unchanged and only swap the type name. Otherwise kinds 0 and 1 could become ambiguous or silently swap. Calls that pass through static helpers, such as NavController.l with its trailing 6 or 4 and NavController.m, must keep the same arguments. Route strings like "connect-phones-screen" and "data-migration-screen/false/..." must not change, because NavHostBuilder registration and the callers have to match. Any remaining file that still imports Y1.B_2 or Y1.j_2 would fail to compile, so I still need to check the whole project for leftover references.

A test should confirm that the project compiles and that each ComposableRoute constructor still yields its expected kind. It should also check that navigating from RouteLambda and NavigationAction reaches the same registered destinations as before.